In A_BluetoothLeService, the private helper that looks up the bike's data characteristic is named getData. That name suggests it returns received bytes, not a GATT characteristic. Anyone reading enableLostNoti or LostWriteData can misread what happens. The helper should have a name that says it fetches the characteristic, and behaviour must not change. This fits the wider readability cleanup across the Bluetooth code.

Right now getData(BluetoothGatt) takes the gatt and gets the service for UUID_SERVICE. It returns that service's UUID_DATA characteristic, or null if the gatt or the service is missing. The trouble is the name: getData reads like a way to fetch payload bytes. The two callers, enableLostNoti and LostWriteData, each store the result in a variable named characteristic, and the method name doesn't match that. I'm renaming it to getDataCharacteristic. That keeps the link to UUID_DATA and says what type it returns. I'm not touching the null-check flow or merging the two callers' shared lookup code, because this is only a naming fix.

The method is private, so the only callers needing updates should be the two in this class. I'll still check the class for any other use of getData. A quick search for data_s or similar names is also worthwhile, so the rename doesn't collide with anything. Nothing changes at runtime. A test can simply confirm both callers still do nothing and return early when the gatt or the service is null.